Saving a format conversion does not keep the chosen format. A member who converts an audio file to flac or m4a in 格式转换 and then saves it through 存入手机 should get a file of that format, with the same length as the source, under the title they typed and the right extension. Today the save goes down the ordinary audio route, which probably hands back an mp3. The conversion tool's test only checks the temporary wav output. It never saves anything, so this is not caught.

Today the export manager's default branch treats every audio work the same way. It calls export with a ShareExportCallback, and by its own comment that moves the tmp mp3 into the works folder before saveEditedCopy hands the file over. For a format conversion that is wrong. The work is the converted file itself, which is probably held in mixPcmFileName, and rawPcmFileName marks it as "格式转化". So I branch on that marker, copy the converted file into the works dir under mp3worksName, and pass it straight to saveEditedCopy. Other audio keeps going through export. I reuse the same success and failure callback in both paths rather than adding a second save path. The video tools get the same treatment: their output is already the finished file. I still need to check that mp3worksName carries the real extension for conversions and not ".mp3".

The test has to pin down the saved file, not just the tmp output. I reshape the format test. The not-logged-in and unpaid checks still come first, and the unpaid check now asserts that no .flac lands in the tmp dir. Then, as a member, I loop over two targets: flac at grid place 5 and m4a at place 4. For each one I wait for the tmp output newer than the tap time. Then I save through a shared saveThrough helper, which names the work in the note dialog and taps export_phone until the file appears.

The helper has to tap repeatedly because the export screen ignores a tap that comes within 800 ms of the previous one. For flac I check format_name. For m4a I check the stream codec as aac, because the container name alone is ambiguous. Both must last 2.0 s, within 0.1.